Several Robolectric tests repeat the same steps to reach a screen: launch MainActivity, wait for Multichannel, open MainMenu through its menu button, press a MainMenu button, and wait for the target activity. This duplication is noisy and fragile. Each test should reach its screen in one shared step.

In MakerServicesTest, after Host.instrument(), the test builds MainActivity with Robolectric. It follows into Multichannel with a 20000 timeout, clicks R.id.menu, follows into MainMenu with 5000, clicks R.id.installBtn, and follows into Settings with 5000. SettingsTest, ProjectTest and QcTest copy this exact chain. They differ only in the MainMenu button and the target class (installBtn/Settings, projectBtn/Project, qualityControl/QualityControlTest). Host already owns follow(), so the natural place for the shared path is a generic static helper on Host. It takes the button id and a Class<T extends Activity>, and keeps the same timeouts so behaviour does not shift.

A per-test private method would leave the copies in place. A JUnit base class would force inheritance on tests that use different runners and configs. The helper needs MainActivity, R, MainMenu and Multichannel imports inside Host. Each test then drops the imports it no longer uses: here only MainMenu. Multichannel and Settings are probably still used elsewhere in the file. Host.instrument() stays with the caller, since SettingsTest only instruments once. The existing tests, with unchanged assertions, pin the refactor down.